The checkbox component used throughout the dialogs and option panels is named as if it were a stored option, although it is only a form field. It is inconsistent with the other form widgets and confuses readers. It needs a name that says what it is, with no change in behaviour.

In UpdateDialog the refreshCheckbox field is declared and built as a CheckBoxOption. It is created only when License.getInstance().isTimeLimited() holds and is otherwise null, and every use checks for that. I am renaming the class to CheckBoxField, so this file needs two edits: the field type and the constructor call. The null branch, the label text and the condition all stay as they are. A subclass kept under the old name would be possible, but it would leave two names for the same thing, so I am doing a plain rename everywhere.

Other classes move with it. SwitchOptionsPanel, PasswordPage, CheckoutOptionsPanel, StartupOptionsPanel, DirectoryCommandPanel, RemoveFilesOption, and the createAdvancedPanel signature in SmartCommitPage all change. Alongside this, GridBagLayoutBuilder becomes FormBuilder, and the listener's handle parameter changes from ConfigPage to VisibleComponent. I probably also need to search for reflective or string references to the old names. No behaviour changes, so a compile and the existing dialog tests should be enough. One check worth pinning down: when the refresh field is null, the dialog still builds and runs.